The Volley retry policies in the stock video list screen reference a timeout field on TimeoutConfig2 by a name that no longer matches the shared timeout constant. The rest of the project is being brought onto consistent names for its timeout and helper APIs. These call sites need to point at the current constant so the module builds again and every request keeps its configured timeout.

In StockVideoListFragment, two requests build a DefaultRetryPolicy from TimeoutConfig2.timeoutMs. One is the guest login request, which has caching turned off. The other is the main API request, which may be cached. Both keep Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The timeout constant is now exposed as TimeoutConfig2.TIMEOUT, so these references probably no longer compile. The sibling StockVideoFragment makes the same switch in its two requests. I only change the first constructor argument. Retry count, backoff, cache flags and the queue call stay exactly as they are, so no request behaves differently apart from which field supplies the timeout. I could add an alias field to keep the old name working. I won't, because that keeps two names for one value, which is the inconsistency this cleanup is removing.

Before switching, I should confirm that TIMEOUT has the same type and value as the old timeoutMs. If it is a boxed Long, it needs intValue(), like the TimeoutConfig calls in AdsManager and AdsGamesFragment. I also need to search the project for any remaining references to timeoutMs. No test is needed beyond a successful build. If I add one, it should check that both requests end up with getCurrentTimeout() equal to the configured constant.